The history entry's field for a scan outcome is called `resultTitle`. It actually holds the verdict itself: genuine, fake, tag expired, something went wrong, 3D not detected, or undetermined. It is not a display title. Rename the field to `result` everywhere it is read or written so the code says what the value means. Stored history must keep working unchanged, because the underlying database column stays the same.

In the uploader, every path that finishes an upload clears `firstImagePath`, `secondImagePath` and `hdImagePath`, stamps `timestamp`, and writes a verdict string into `d.resultTitle` before calling `update` on the history DAO. The same holds for the genuine branch, the expired-tag branch (when `isVerifiedPurchase` is false), the fake branch and the error callback. The string is the outcome of the check, so "title" is misleading. The field is annotated `@ColumnInfo(name = "title")`, so I can rename only the Java field and leave the column name alone. That way no schema migration is needed and existing rows still read back correctly.

The rename has to reach every writer and reader. That includes the uploader, `CameraController.keepForUpload`, `ScanReport`, `TagNotValidActivity`, `TryAgainActivity`, and the DAO implementation's bind and cursor-mapping code, which refers to the field directly. I should search for any other use, such as adapters that show history. The tests (ResultScreensTest, CameraControllerTest, GenuineActivityTest, HistoryDBTest) assert on the field and need the new name. They should keep pinning that each path stores the expected verdict string, and that a pending entry leaves `getPendingUploads` once its image paths are cleared.